The service points page tests only cover the buyer who never grants location access. Nothing checks what happens when the buyer taps "use my position" on the list tab and then allows the location permission. The page should stop showing the permission prompt at that point and move on to locating the buyer, not ask again. A regression here would trap buyers in a permission loop on checkout, so this flow needs a test. The shared setup for opening the page should also not be copied into every test.

Today the one test in ServicePointsPageTest that reaches the service points page does its own setup. It navigates from the checkout with R.id.toServicePointsList and the shippingInfo bundle, then waits until the current page is a ServicePointsSelectionFragment and is resumed. It then finds the single ServicePointsListFragment among the page's child fragments and waits for its onboardingButton to become visible. That button is the offer to use the position that appears when the location permission is missing. The test goes on to cover search and picking a point, but never exercises the permission grant.

I want a second test that starts from the same state, so copying those steps is the wrong move. I'll pull them into a private helper that takes the activity and the NavController. It returns the page, the list tab and the use-position button as a Triple, which matches how openCheckout already returns its values. The existing test then destructures that Triple and keeps its page and tab usage unchanged. The new test needs only the button and can ignore the other two.

For the grant path, I click the button and wait until Robolectric's shadow of the activity reports a lastRequestedPermission, because the request may not fire synchronously. Robolectric doesn't show a system dialog or call back on its own. So I grant the requested permissions on the shadow and then call onRequestPermissionsResult myself, with the same request code and permissions and PERMISSION_GRANTED. Granting on the shadow matters too, because whatever the fragment does next probably checks the permission through the context. If only the callback were delivered, that check would still say denied.

The assertion is that the button goes to GONE. That is the observable sign that the page has left the prompt. I chose GONE rather than "not visible" because INVISIBLE would still hold layout space and is not what a hidden onboarding should be. It's worth confirming the list fragment actually sets GONE and not INVISIBLE. I also still need to check that the permission result reaches the fragment when it is delivered through the activity's onRequestPermissionsResult, since fragment result routing depends on the request code. If it uses the activity result API instead, this callback might not arrive.

What the test pins down: a granted permission clears the prompt rather than re-showing it. The test does not assert on the actual location lookup or the resulting list, because a fused location source in tests may never produce a fix. I need the PackageManager import for the grant constant. No production code changes.